The brush-stroke callback, like similar callbacks elsewhere, imports from a `cotlin` package and calls terse `Intrinsics` helpers such as `q`. It should use the standard Kotlin runtime and its clearly named null-check helpers, so it builds against the real library and stays readable. Behaviour must not change: a null mask bitmap is still rejected, and strokes are still applied after a delay.

`MaskResultCallback` extends the raw `Lambda` and implements `Function2<Boolean, Bitmap, Unit>`, all imported from `cotlin.*`. In `invoke`, it null-checks `maskBitmap` through `Intrinsics.q` and then passes a `MaskApplyAction` to `fragment.runAfterDelay`. The `cotlin` package and the one-letter helper name are unclear. The goal is to depend on the real `kotlin.*` classes, so `q` becomes `checkNotNullParameter` with the same arguments. The deferred `runAfterDelay` path stays as it is. I also give `Lambda` its `Unit` type argument so it matches the `Function2` return type. I am less sure this is required, because the other callbacks keep the raw `Lambda`.

The same rename runs through sibling classes. `DarkCircleMaskCallback`, `OnMontageSelectedAction`, `AcneFragment` and `BaseCameraNewActivity` switch `q`, `h` and `S` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Any remaining `cotlin` references still need a search across the project. A test should confirm that passing a null bitmap still throws before anything is scheduled, and that a valid bitmap schedules exactly one action.